LinearLayoutWidget carries shorthand wrappers (vert, horz, createVertical, createHorizontal) that duplicate the general constructor and the direction-taking nested-layout factory. Two spellings for the same thing makes the API harder to learn and maintain. The class should expose one way to build layouts, and every caller should keep building the same layouts.

In this file the vertical property panel already uses the constructor with LinearLayoutWidget.Direction.Vertical. The titled group holding levelCombo, though, comes from vertPropPanel.createVertical(3, strings[5], 0). That method only forwards to createLinearLayoutWidget(Direction.Vertical, ...) with the same arguments. Since the wrappers are being dropped from LinearLayoutWidget, this call has to name the direction itself. I'll write createLinearLayoutWidget(LinearLayoutWidget.Direction.Vertical, 3, strings[5], 0). That matches the forwarding body exactly, so spacing, title and weight stay the same.

Keeping the wrappers as deprecated aliases would preserve the duplication the task wants gone, so every caller has to be rewritten. Other panels and dialogs have the same pattern, including static vert used in a split-pane panel. Any remaining use of vert, horz, createVertical or createHorizontal still needs a search. A compile is the real check, and beyond that a quick look that the group box still shows its title and contains the combo.